Picking a media item in the face gallery records no analytics. Each selection should be reported as the gallery's select event (gallery_select_pressed) so that gallery use can be counted alongside the other tracked events. The selected path is not part of that event. Tapping the gallery widget should also open the chosen media the same way a picked file does, and the app-wide scope must keep resolving to the main-thread scope.

AnalyticsEvents holds the static helpers that report editor and feed events, but it has nothing for a face-gallery selection (PhotoActionFunction kind 2). I am adding a static helper next to the existing ones that calls track on the Analytics4 instance with IdentityHolder.INSTANCE, which is the gallery_select_pressed event. That event carries no path, so the path parameter stays in the signature for the caller's convenience but is not read. The feed side, NewFeedPresenter.selectMedia, opens the media through MediaFileCoroutine. Its flag is likewise unused, and the caller wiring still needs a look.

While I am in this class I am also moving the appScope lambda out of its field initializer and into the constructor, right after firstScope and secondScope are assigned. Field initializers run before the constructor body, so today the lambda is created while firstScope is still unassigned. It only works because the lambda reads this.firstScope lazily. Assigning it after firstScope makes that ordering explicit.

A test should check two things: that a selection tracks IdentityHolder.INSTANCE exactly once whatever path is passed, and that appScope yields firstScope's coroutine context.